A game business message that arrives without its expected custom payload crashes the chat list as it renders. If the message bean or its message data is missing, the holder should show empty body and WeChat ID fields instead of crashing.

Right now the holder calls MsgTypeUtils.getMsgStringBean(msg) and then immediately dereferences stringBean.getMessageDataBean() to feed getHtml() into Html.fromHtml for msgBodyText and getWechat() into mWeChatIdTv. The comment says it expects both to be present, but nothing enforces that. A malformed or unexpected payload probably makes getMsgStringBean return null, or a bean with no message data, and binding then throws a NullPointerException. I'll guard both levels: if either is null, clear both text views and return early. Clearing matters because views are recycled, so leaving them alone could show a previous message's text. I'll also reword the comment so it no longer claims the bean is always there.

I'm not guarding getHtml() or getWechat() returning null inside an otherwise valid bean. That is a separate question and still needs a look at how Html.fromHtml and setText treat null. A test should bind a message whose parsed bean is null, and one whose message data is null. Both views should end up empty with no exception. A normal message should still render its HTML and WeChat ID.